The school main screen crashes or misbehaves when the server returns sparse banner data. If the lower banner list is empty, a placeholder image is meant to show, but it does not appear right away, and tapping it crashes the app. Tapping a hot-activity banner with no matching activity also crashes. If the top banner list is empty, the screen crashes while loading. Banners can also stay frozen after a refresh even when there are several images. Empty lists should show the placeholder, taps with no matching item should do nothing, and banners with more than one image should keep rotating.

In the handler for request 126, the code fills `banners` from `bannerInfo.getBanner2()` and calls `banner.notifyDataSetChanged()`. Only inside the `banners.size() <= 1` branch does it add the "R.drawable.icon_loading" placeholder, and that happens after the notify. So the banner probably does not pick up the placeholder until some later notify. The top image line calls `getBanner1().get(0)` without a check, and its comment already admits that an empty list would throw. The banner click listener calls `getBanner2().get(position)` directly. When the list is empty, the placeholder sits at position 0 with no backing entry, so a tap throws. The hot banner listener assumes `getPagemodel()` has an entry for every banner position, which does not hold if `hotBanners` ever contains something that `pagemodel` does not.

The fix for the placeholder is ordering. I add it right after the loop and before the notify call. The existing `size() <= 1` branch then still sees a size of 1 and turns off looping and the dots, so I can remove the nested empty check. I wrap the top image load in a size check so an empty `getBanner1()` leaves `bannerIcon` as it is instead of crashing. In both click listeners I return early when the position is at or past the backing list's size. That one bound check covers both the placeholder case and any mismatch between the counts. I prefer it to tracking a separate "is placeholder" flag, because it keys directly off the data being indexed.

For the frozen rotation, the callback already ends the refresh on `springView` and `rootSpringView` before the result is checked, so that a failed request does not leave a spinner running. Restarting turning belongs in the same place, guarded by `banners.size() > 1` and `hotBanners.size() > 1`, so it runs even when the request fails or belongs to another request code. I still need to look at where turning gets stopped, probably during a refresh or on pause, to confirm this is the right place to resume. Single-image banners stay still under this check, which matches the no-loop setup for them.

A test should feed an empty `banner2` and confirm that the placeholder shows, the dots are hidden, and a tap does nothing. It should feed an empty `banner1` and confirm that loading does not crash. It should also check that a hot banner tap past the end of `pagemodel` is ignored, and that both banners with more than one image keep rotating after a refresh.